In SendSmsClickListener, the array that carries the SMS recipient is named `json`, though it holds a plain phone number and has nothing to do with JSON. The misleading name makes the invite-by-SMS flow harder to follow. It needs a name that says what it holds, and the broadcast must stay exactly as it is.

Today `onClick` reads the text field and does nothing if it is empty. Otherwise it builds a one-element `String[]` called `json` that holds the entered value. It then puts that array under the "to1" extra of the "com.elvalio.itelmobiledialer.dialerguiintent" intent, together with "sendsms" and the `sms_content` text under "compose", and sends it through LocalBroadcastManager. The name `json` is simply wrong. The comment already says the recipients go as a one-element array, so `recipients` matches both the comment and the "to1" key's meaning.

This is a local rename only. The extra keys, the array shape and the empty-input check stay the same, so the receiver needs no change. I'm making similar renames in the sibling click listeners for `eventintentObject`, `i`, `n` and `runtimePermission`. A test, if I add one, would check that a non-empty input broadcasts a one-element array under "to1" and that empty input sends nothing.